When a splash ad routes to the app-details settings page, the splash starts that screen directly, so the normal main-screen chain is skipped. Any unrecognised ad action also launches nothing. Both cases should still land the user on the main screen, with settings opened on top where asked.

In the switch that maps an ad's action to a destination, most cases fill iClass[1] with their target intent. The shared code after the switch then launches that array and the splash finishes right after. The app-details-settings case instead calls activity.startActivity(intent17) by itself and never fills iClass[1], so it differs from the other cases. The default branch just breaks. For an unknown action, iClass is therefore probably left with an empty second slot, and the launch either fails or opens nothing useful.

I fix this by putting intent17 into iClass[1] like the other cases, so the settings page opens on top of the main intent. In the default branch I replace iClass with a one-element array holding only mainIntent, so unknown actions fall back to the main screen. A test should check that the settings action produces both intents, main first, and that an unknown action produces only mainIntent.